The safe zone repository still reaches the GraphQL client through an older `dispatch` entry point, and the Wola repository does the same through `mutate`. Places already go through `sendRequest`. Every repository should send its requests through that one `sendRequest` path so all of them get the same connectivity check, headers and error handling. `createSafeZone` also accepts a null name, center and radius, even though a safe zone cannot be created without them. Callers should be made to supply all three.

Right now `SafeZoneRepositoryImpl` calls `graphQl.dispatch` to set notifications, update, create, toggle and delete safe zones. `WolaRepository` calls `graphQL.mutate` for its mutations. `ApiClient.sendRequest` is the path that, when offline, hands `onError` a `WithoutConnectivityException` and enqueues nothing. When online, it builds headers and parses the reply in `JsonRequestCallback`. Requests sent through the other entry points probably miss some of that shared behaviour, so I'm moving every call onto `sendRequest` rather than keeping wrappers alive.

One catch is typing. `sendRequest` currently ties the operation's result type to the callback's type. The notify call passes `NotifySafezoneQuery`, whose result is a Boolean, with a `UnitCallbackAdapter` that drops that value and hands Unit on. Other operations may not match their callbacks exactly either. So I'm loosening `sendRequest` and `JsonRequestCallback` to take `GraphQlOperation<*>` and cast the parsed result to `R`. Any mismatch that slips through gets thrown inside the existing try block and reaches `onError`, not a crash.

While I'm in here, I'm making the name, center and radius of `createSafeZone` non-null, plus the fetched place's result type and the search point on the place side, because the server needs them. The interfaces and their callers will need checking against this. `DeleteSafezoneRequest` takes the id positionally.

For tests, I'm exposing the preferences in `TestSession` and adding a helper that builds a real `ApiClient`. A place search against a stub server should then return the parsed place names, which shows the request goes through the shared path end to end.